Across the app, views are still looked up with explicit casts: (RatingBar) findViewById(...), (TextView) findViewById(...), and so on. This happens in the rating add/edit screen, the rating list adapter, the flight fragment, product search, product detail and more. Since findViewById became generic, these casts add nothing. The IDE and lint flag every one as a redundant cast, which buries the warnings that matter, and the view setup blocks are noisier to read than they need to be. The request is to remove the redundant casts project-wide, with no change in behaviour.

In onCreate, this activity sets its content view and then binds the ratingBar, iv_produk, image_atc, the tv_* TextViews, the L_* LinearLayouts, et_komentar and submit. Every one of them goes through findViewById with a hand-written cast to the field's type. The toolbar line just below already skips the cast and calls findViewById(R.id.toolbar) straight into a Toolbar. That shows the generic form works in this file.

The casts exist only because the old signature returned View. Now the return type is inferred from the assignment target, so the cast is a no-op, and lint reports it as redundant. My plan is to drop the cast and keep each assignment otherwise identical. I will not switch to view binding or data binding. That would be a much larger change to layouts and build config, and the aim here is cleanup only. I will do the same everywhere else the pattern appears: Activity.findViewById, View.findViewById in fragments and ViewHolders, including the awkward-spacing variants like (LinearLayout)itemView.findViewById.

Here is the edge case to watch. The generic call is still a checked cast at runtime, just as the explicit one was. If a field's type does not match the widget in the XML, both forms fail with a ClassCastException at the assignment. So behaviour stays the same. I also must not drop a cast where the result is not assigned directly to a typed field, for example inside a chained call or as a method argument. In those places inference may pick View, and the code would stop compiling. The fix applies only to plain field assignments.

No logic changes, so there is nothing new for a unit test to pin down. The check is that the project still compiles and that lint no longer reports redundant casts in the files I touch. A quick smoke run of the rating screen, submitting a rating with a comment, would confirm the views still bind.